In the sales list adapter, the edit dialog takes a String parameter called `id` that is hidden inside its "yes" button handler by the handler's own int `id`. A reader can't tell which value is meant. As part of a wider naming cleanup, the names should describe what they hold, with no change in behaviour.

Right now `editDialog` takes a String named `id` alongside `sales_id`, `order_id` and `product_id`. Inside the positive-button listener, `onClick(DialogInterface dialog, int id)` declares its own `id`, which shadows the parameter. The existing comment only points out the clash. The name `id` suggests a sales key, but the real keys arrive separately, so this argument is probably the row's adapter position. I still need to check the call site to confirm that before renaming the parameter to `position`. I also need to update any use of it inside the method body.

Renaming the listener's int instead would follow a framework callback convention and leave the misleading outer name in place, so I rename the String parameter. I'll also reword the comment to say the int is the clicked button, not a sales value. Java callers pass arguments by position, so no call site changes. There is no behaviour to test, but the build must still compile, and the dialog should still put `SALES_ID` and the other extras into the intent for `EditSalesActivity`.